The class that fragments hand to the view-model lookups as their "owner producer" has a long, opaque name that says nothing about its job, and a second class differs from it only by a trailing "2". Anyone reading a lookup branch that casts to it, such as one resolving FeedViewModel for a screen, cannot tell what is being cast or why. It is hard to tell this class from its near twin. Give it a name that says what it is and a short note on what it produces, so the lookups read clearly. Every scope must resolve exactly as it does today.

In this file, AppRepositoryFlowReceiverClosure1x1x1 switches on a class id. Many of its branches cast channelFlow to HeaderAdapterSpecialInlinedActivityViewModelDefaultClosure and read its fragment property. Branches 1, 2, 6, 7, 8 and 23 then call requireActivity() and take the activity's viewModelStore and creation extras. Branches 15, 18, 19, 20, 24 to 27 and the else branch take the fragment's own viewModelStore, paired with the owner fragment's defaultViewModelCreationExtras and its Koin scope from DrawableUtils.getKoinScope. ScreenViewModelLookup and HeaderAdapterSpecialInlinedActivityViewModelDefaultClosure2 cast to the same class in the same way.

Nothing is broken at runtime. The trouble is that the name hides the role. The class is a Function0 holding a classId and a public fragment. Its job is to give the lookups a fragment from which they reach either that fragment's store or its activity's. The current name suggests a header adapter and an inlined activityViewModel default, and neither describes it. Since HeaderAdapterSpecialInlinedActivityViewModelDefaultClosure2 sits right beside it, the two are easy to mix up when reading a cast.

I am renaming the class to FragmentOwnerProducer in the dev.valvimex.echo.ui.main package and adding a one-line KDoc. The doc says it produces the fragment itself or its activity, as classId picks. I considered keeping the old class and adding a typealias, but that leaves two names for one thing and the casts would still read badly. I also considered an interface exposing fragment so the casts target an abstraction. Every consumer casts to the concrete class and only reads fragment, though, and nothing else implements that shape, so an interface would add a type without a second user. A plain rename keeps the constructor (classId, fragment) and the Function0 supertype untouched, and it is the smallest step that fixes the readability.

The rename reaches everywhere the old name appears. In this file that means the import and every cast in the activity-scoped and fragment-scoped branches. Elsewhere it means the casts in ScreenViewModelLookup and in HeaderAdapterSpecialInlinedActivityViewModelDefaultClosure2, plus the constructor calls in HomeFragment, LibraryFragment, SearchFragment and MediaFragment. Each of those fragments builds the producer with id 3 for its feedViewModel. HeaderAdapterSpecialInlinedActivityViewModelDefaultClosure2 keeps its own name here. Its unclear name is a separate cleanup. Other references in the project, such as reflective lookups or keep rules that name the class as a string, still need a search, because the compiler would not catch those.

The edge cases are the same as before. Each cast is unchecked against the branch, so a producer of another type would still throw a ClassCastException. requireActivity() still throws if the fragment is detached when the lazy view model is first read. In every branch, which store is used is fixed by the lookup's branch, not by the producer, and none of that logic changes. Only the type name in the casts and the import moves. The lookups keep the same resolveViewModel arguments.

A test should pin down that scoping is unchanged. For a screen like HomeFragment, the FeedViewModel from its lookup should live in the fragment's store, and two fragments should get distinct instances. An activity-scoped view model from an activity branch should be shared by fragments of the same activity. Beyond that, a clean compile of all call sites and a project-wide search for the old name will confirm that the rename is complete.